The loading code still relies on the separate RenderTarget type and its onLoaded timing hook, which the engine's render-target API is moving away from. The hololux load-time listener must keep working with the engine's current timing listener so the load cost still reaches the task callback.

Right now RenderTargetLoadListener implements RenderTarget.TimeListener, and its onLoaded(long cost) forwards the cost to networkCallback.task.callback.onComplete when that callback is non-null. The engine side now exposes render targets as com.jd.lib.threedproduct.BaseTask. Its timing listener is BaseTask.TimeListener, and its method is onElapsed rather than onLoaded. So this class has to implement that interface and override onElapsed. The body stays the same, including the null check on the callback. The RenderTarget import goes away.

I use the fully qualified com.jd.lib.threedproduct.BaseTask instead of an import. The loading package already has its own BaseTask that HololuxModelLoadTask extends, so an import would clash with it. HololuxModelLoadTask needs the same treatment where it calls getRenderTargetById. HololuxModelCallback also has to follow ModelLoader.LoadListener's renamed onSuccess and onError. Any other listeners or callers of onLoaded probably need a look too. A test should check that the elapsed cost passed to onElapsed reaches onComplete unchanged, and that a null task callback is simply skipped.